Several RecyclerView adapters, such as the home "other" type adapter, the phone-charge type adapter and the search type adapter, take a read-only list. Screens that create an adapter with an empty list and fill it later cannot add to or clear that same list. The adapters should accept lists the caller can change in place.

Right now HomeOtherFraTypeAdapter takes `var list: List<Any>`, and PhoneTypeAdapter takes `val list: List<String>`. A caller that passes an empty ArrayList and later wants to fill it through the adapter's reference cannot, because the adapter only exposes a read-only view. For the home adapter I could reassign `list`, but that breaks the link with the list the caller still holds. I would rather type the parameters as MutableList, so the caller and the adapter share one list that can be changed in place before a notify call. SearchTypeAdapter gets the same treatment.

MutableList is invariant, unlike List. So SearchFragment, which passes `ArrayList<HomePageBean.ListBean.PictureBean>()` to SearchTypeAdapter, has to pass `ArrayList<Any>()` instead. Any other call sites of these adapters probably need the same check. I keep the element type as Any so fewer places have to change. The catch is that the compiler still won't stop a caller from adding something that isn't a PictureBean. The class doc warns that binding then throws ClassCastException, and the search click listeners cast their item to PictureBean, so callers must keep adding only PictureBean. A test should check two things: items added to the shared list show up after a notify, and binding a wrong element still fails.